On the where-filter screen, three things go wrong. The tags shown when the screen opens are built from the raw station and district ids in the incoming filters, not from the stations and districts the screen has loaded. A tag's close icon cannot remove that station or district from the selection. And when the location lookup fails, loading probably never ends. Fix all three. A failed first load should show the error state, while a failed refresh should keep the current content. Either way the spinner should stop.

Before anything is selected, `filteredTags` falls back to `initialFilters`. It wraps each id in `metroStationIds` and `cityDistrictIds` straight into a `WhereTagAdapterData`, so a tag never holds a real `MetroStation` or `CityDistrict`. `mergeTags` already builds tags from real objects once there is a selection. I want the fallback to do the same: look up each id in the loaded `stations` and `districts` and use `mapNotNull`, so an id with no match yields no tag. I keep stations first in this path, even though `mergeTags` puts districts first. The KDoc already records that difference, and I'll extend it to say the tags come from the loaded items.

With real objects in each tag, removal is straightforward. I'll add `removeTag` for the close icon. It subtracts `tag.station` from `selectedStations` and `tag.district` from `selectedDistricts`, using `orEmpty()` so that a null selection becomes an empty set. I assign new sets rather than mutating the current ones, so observers see a new value, which matches what `toggleStation` already does. I still need to check how `tagsData` is derived from the two selections. That decides whether removing one of the initial tags before any explicit selection actually makes it disappear.

For the location failure, `loadPlacements` waits on the location flow, and I don't see an error path that resets `isLoading`. I'll add a small `handleLoadError(refresh)` that the failure path can call. It sets `contentState` to `ContentState.ERROR` only when `refresh` is false, because a failed refresh shouldn't wipe content the user is already looking at. It always clears `isLoading`. I make it `internal` so tests can call it directly. I also need to confirm that `loadJob` is cleared on this path; otherwise the next `loadPlacements` call returns early.

This work also depends on the renamed members elsewhere. `WhereTagAdapterData` now exposes `station` and `district`, and `MetroStationAdapterData` exposes `isSelected`, so `toggleStation` and `mergeTags` have to use those names. Tests should cover five things:
- `handleLoadError(false)` sets ERROR and clears loading.
- `handleLoadError(true)` leaves `contentState` untouched and clears loading.
- Initial tags skip unknown ids.
- Initial tags keep stations before districts.
- `removeTag` drops only the matching station or district.